Every audio screen that shows a track list builds the same long-press menu by hand: the download, cancel and delete entries for downloadable tracks, and the play, pause, stop and play-from-start entries for the current row. The copies have already drifted in order and naming. The menu should come from one shared definition so all these screens stay consistent and are easier to change.

Today several MivorioActivity subclasses each add the cache entries (groups 11, 12, 13 and 19) only when the item is non-null, downloadable and not a live stream. Each then adds either the four playback entries (groups 14, 16, 17, 18) for the current index or a single play entry (group 15) for any other row. Some screens use literal numbers and others use named group constants. Those constants probably resolve to the same values, since the selection handlers rely on them, but I still need to check each one. One screen adds the playback entries before the cache entries, and another adds the cache entries only inside its own non-null check.

I'll add two static helpers on MivorioActivity, one taking the menu, position and item, the other taking the menu, position and a current-row flag. Each caller passes isCurrentIndex itself, so the helper doesn't need the playlist. The cache helper does its own null check, so the screen that already guards on item stays correct. Each caller keeps its existing call order, so menu ordering doesn't change. The helpers are package-private, so I need to confirm every caller is in the same package. A test should pin the group ids and titles for a null item, a live stream, a downloadable track, and current versus non-current rows.